Member injection in the search form and nearby code goes through several different entry points: `im.injectMembers`, `im.ServiceLocator`, `di.ServiceLocator` and `injection.Injector`. Each has slightly different names. We want one consistent way to inject and look up dependencies, so readers and new code don't have to guess which one to use.

Right now `SCSearchFormComponent` calls `injectMembers(this, activity)` from `im`, inside the `!isInEditMode` guard, before it creates its child components. `SearchWhatComponent` does the same with `context as Activity`. Elsewhere, `SCSearchFiltersComponent` uses `di.ServiceLocator.loadModules`, `SCRequestFiltersTask` uses `Injector.inject`, and `PushMessageHandler` uses `ServiceLocator.register`. These are the same operation under different names. I'm consolidating on `injection.ServiceLocator`, using `inject(target, activity)` for activity-scoped views and `inject(target)` for everything else. Merging everything into `im` is the other option, but `SCRequestFiltersTask` already imports from `injection`, so that package is the natural home.

In this file, the work is swapping the import and the one call. The ordering should stay as it is: injection happens inside the `!isInEditMode` guard, so it is skipped in the layout editor where no injector exists, and before any children are attached. The other call sites need the same rename, along with the related `isActivityValid` → `isAvailable` rename. A test should check that the component's injected fields are populated after construction with an activity. It should also check that construction in edit mode skips injection without throwing.